Configuration singletons are reached through numbered accessors, getInstance3() on AppConfig and getInstance2() on AppFeatureConfig, which are confusing and inconsistent across the codebase. Callers such as the journey and route overlays should use one plainly named accessor per config class, so call sites read uniformly and are easier to maintain.

In JourneyOverlay, marker creation checks AppFeatureConfig.getInstance2().showsRealStops() to decide whether only delayed stops get markers. The segment collection checks AppConfig.getInstance3().usesRealGraph() before queuing the stopover list. Nothing about that logic is wrong. The problem is the accessor names: the numeric suffixes carry no meaning, and the same pattern repeats in RouteOverlay, BaseRouteOverlay, BarGraphProductsView, UpdateHeaderTask, StationTableFragment and probably more places. I'm switching every call site to a plain getInstance() on both classes rather than adding wrappers, because keeping several names for one singleton keeps the confusion alive.

Behaviour must stay the same. The delay conditions, the hideIntermediate guard and the isReady check on stopovers are untouched. I still need to confirm that getInstance() returns the same instance the old accessors did, and that no caller anywhere still uses the numbered names before they go away. A test should check that the overlay's markers and queued segments are the same for the real-stops and real-graph settings on and off.